In the admin inventory photo editor, the loop over existing photo file names calls each entry `cover`. That reads as if every photo were the cover image, and the Delete button ends up sending `"file" to cover`, which looks like a mistake to anyone reading it. Rename the loop variable so it says what it holds, a file name, and keep the behaviour exactly as it is.

`Content()` loops over `existing` with `forEachIndexed`. Each entry is a file name, and the image loads from `uploads/p/`. Every entry after the first gets a "Set cover" button, which calls `inv_photo_del` with the key `"cover"`. Every entry gets a "Delete" button, which calls the same endpoint with the key `"file"`. The comment inside the loop already says the entries are file names. But the lambda parameter is named `cover`, so the call `jo("id" to id, "cover" to cover)` hides the fact that the value is just a file name. Meanwhile `"file" to cover` reads like a bug even though it is correct. I'll rename the parameter to `file` and use it in the URL and in both button payloads.

I thought about renaming the JSON keys too, but those are the server's contract and the request asked only for clarity. So the keys `"cover"` and `"file"`, the endpoint name and the `index > 0` guard all stay the same, and only the Kotlin name changes. Nothing else in the lambda uses the old name, so nothing else needs editing. Behaviour is identical, so no new test is needed. A check that Delete sends `file` and Set cover sends `cover` with the same file name would pin this down.